When they return to the main function list, the edit fragments reset the activity's mode by writing a bare 0. Nothing in that line says what 0 means, so readers have had to add comments explaining it. The "no tool active" state should be self-explanatory wherever it is set, and video and picture editing should be consistent about it.

In VideoTextFragment's return-to-main path I seek the video back to the start, restart it, reset the play icon, set mVideoEditActivity.mode = 0, hide mTextStickerView, and call showFunc. The other video fragments (speed, tailor, music) and the picture fragments (crop, add text, paint, color tune) do the same with their own activity. One of them even carries a comment saying mode 0 is the main function list. The value is right. The problem is that its meaning lives only in comments.

I am naming the state on each activity, VideoEditActivity.MODE_NONE and PicEditActivity.MODE_NONE, and referencing it everywhere. That means importing the activity class into each fragment. The constant should keep the value 0, because each step probably sets its own INDEX as the mode in onShow, and those indexes must not collide with it. Behaviour should stay identical, so a test only needs to confirm that after backToMain the mode equals MODE_NONE and the function list shows again.